In the constructor of the `ocr_gui` demo window, the local variable holding the OCR library instance is called `dlltest`. The name reads like leftover scaffolding from a quick trial. It says nothing about what the object is, which makes the two button listeners and the window-closing handler harder to follow. Give the variable a name that says it is the OCR API handle, and use that name everywhere the constructor and its listeners refer to it. Nothing the user sees or the application does should change.

The constructor of `ocr_gui` takes `RecoOCRAPI.INSTANCE` into a final local named `dlltest`. It opens one session with `OCR_Init("demo", "demo")` and keeps the handle in `OCRSession`. Both recognition buttons then use that local. They set parameter 0 for numeric or alphanumeric mode and call `OCR_RecognizeParagraph` or `OCR_RecognizeLine` depending on the Multiple Row checkbox. They read the length, data and confidence of the result, and the file-loading path also calls `OCR_LoadImage` and `OCR_FreeImage`. The window adapter calls `OCR_Done` on the same session in `windowClosing`. Every call into the native library goes through this one reference.

The problem is only the name. `dlltest` describes how the object came about, a test of a DLL binding, not what it is in this class. A reader scanning the listeners sees `dlltest.OCR_RecognizeLine(...)` and has to look back to the top of the constructor to learn that this is the real OCR interface. It sits beside `RecoClp`, which at least hints at what it wraps. I want a name that states the role directly, so I'll use `ocrApi`. It matches the `RecoOCRAPI` type without repeating the vendor prefix, and it follows the lower camel case usual for locals.

I am deliberately not touching the other odd names nearby, such as `OCRSession`, `CharSet`, `CharCount`, `Buffer` and `DIBToRecognize`. Renaming those would widen the change, and some of them are probably fields shared with code elsewhere in the class. Keeping this to the one local means the change can be checked by reading, with no risk to anything outside the constructor. I'm also leaving the comments and control flow alone. They describe behaviour, not the variable's name, so they stay accurate.

The main thing to get right is completeness. The local is captured by anonymous inner classes: both `ActionListener`s and the `WindowAdapter`. So it has to stay `final`, and every use inside those classes has to be renamed too. That includes the call in `windowClosing`, which is easy to miss because it sits at the very end. Any reference left behind would fail to compile, not misbehave quietly, so the compiler catches omissions. I still want to search for `dlltest` across the project afterwards. Another class probably has no reason to mention a constructor local, but a stray comment or copied snippet might.

I also need the new name not to clash with anything already in scope in the constructor or the listeners. That includes fields of `ocr_gui` and locals inside the `actionPerformed` bodies. The image handle in the second listener shadows a field on purpose, as its comment notes, and I don't want to add a second case like that by accident. `ocrApi` doesn't match anything I know of there, but I'll confirm while editing.

No behaviour changes, so there is little for a test to pin down beyond the build succeeding. If I want a check, it would be to run the demo once and confirm the same flow still works. The session opens at startup, numeric and alphanumeric modes still set parameter 0 as before, paragraph and line recognition still append text and show confidence, a loaded image is still freed after the result is read, and closing the window still ends the session before the process exits.